The dynamics presenter still calls the old navigator, request-builder and view methods: replyDynamics, uploadFile, setRequestCode, setLoading, setBackground, subscribe, showLoadingMessage and showImagesUploaded. The project has moved to renamed APIs, so this presenter falls out of step with them, and the sibling presenters are being updated the same way. Publishing a dynamic and the sequential image upload should keep working as before, with loading and error display still turned off, against the current names.

Today the publish path sends resourceId, dynamicsContent and picList through replyDynamics, tagged TYPE_PUBLISH, with loading off. The upload path starts in saveList, which resets uploadIndex to 0, shows a progress message and calls cancelTasks. That method uploads imagePaths one index at a time while size > uploadIndex, and calls showImagesUploaded once the index reaches the size. The cause is purely the renamed surface. The navigator now offers addAnswer and uploadImage. The builder chain uses setTimeout where the request code went, setShowLoading for the loading flag and setShowErrorMessage where setBackground(false) sat, and it ends in request(this). The view offers showToast and logout. Some of these names are unclear for what they do, setTimeout carrying a request code and logout marking upload completion in particular. I still need to check that the builder and view contract really map that way before I trust the swap. I am keeping the method structure and the odd private name cancelTasks as they are, and only updating the calls and the comments that mention the completion callback.

The same swap is happening in the topic, auth and avatar presenters, so the changes should stay consistent. A test should check several things: an empty list reaches the completion callback at once; three paths upload indexes 0, 1 and 2 before it fires; uploads pass false for both loading and error display; publish goes through addAnswer under TYPE_PUBLISH.